The audio link topic header starts its countdown timer from animations delayed by 5400 ms or 400 ms. If the view leaves the window before the delay ends, the timer still starts on a view that is no longer shown. The timer should start only while the header is still attached.

Both branches of this setup build a view animation with a start delay, 5400 in one and 400 in the other. Each has a withStartAction that calls startTimer with avLinkData.duration, clamped to 0 when it is not positive. The start action runs after the delay, and nothing checks whether the header is still in the window by then. If the user scrolls away or the screen is torn down during that window, the timer probably still starts and keeps ticking and updating a view that is gone. That leaks work and may touch stale state.

The smallest fix is to check isAttachedToWindow inside each start action and skip startTimer when the view is detached. Cancelling the animation in onDetachedFromWindow would also work, but whether a detach hook exists needs a look, and the guard covers both branches the same way. The clamp on duration stays as it is. A test should detach the view before each delay ends and check that no timer starts, and should check that an attached view still starts it.